The view holder used for each word row in the words list is named ItemEmptyViewHolder, and the preview-mode holder is ItemHeaderViewHolder. Neither name matches what the class holds: a word row bound to WordItemBinding, or a word preview row. That confuses anyone reading the adapter, the click and long-click listeners, or the screen tests. The names should say plainly what each holder represents.

In WordListAdapter, viewType 0 creates ItemEmptyViewHolder from item_word and binds word rows through it. The other type uses ItemHeaderViewHolder for item_word_preview. The names read as if the holders were an empty placeholder and a header, which they are not. ItemLongClickListener's doc comment and its branch for actionId values other than 0 and 1 cast the holder to ItemEmptyViewHolder. AdapterClickListener, toggleSelection, SpeechTest and WordsScreenTest all use that name as well. The right fix is a plain rename of the class and its constructors to WordViewHolder, plus the preview holder to WordPreviewViewHolder. Behaviour stays unchanged. I considered only updating comments, but the misleading name would remain at every cast site.

Every reference has to move together: imports, the casts in onBindViewHolder and in the long-click listener, the click listener's holder parameter, the toggleSelection parameter, and the test helpers firstRow and rows. Other places may still use the old names and need a search. Any leftover reference fails to compile, including the cast in the long-click path. The existing tests that get row holders by cast should keep passing under the new name, which confirms the rename has no effect on behaviour.